Uploading pictures on the album page also replaces the user's avatar. Album pictures belong to the album only, and a user who adds photos there should not find their profile picture changed as well. Album uploads should leave the avatar untouched.

The album upload step in CoroutineAction calls repository.uploadImage(uri) for each picked photo and places the loaded result after the upload, not by position. That call probably serves the avatar flow too. It seems to do more than put the file on COS and likely also records the picture as the user's avatar, so every album upload ends with the last picture set as the avatar. The fix is to have the album step call repository.fileUploader.uploadPicture(uri), which only uploads the file. Changing uploadImage itself is the wrong move, because the avatar flow needs that extra step. The suspension handling around runStep stays as it is.

In albumPageUploadsAndSavesThePictures I will document this and check it. After 保存, it fetches anchor/app/user/info for the user's accId and asserts that avatar is still unset, read as the string "null". The existing checks on album order and file contents stay.